When no spell checker plug-in is installed, running Spell Check reports that there are no spelling errors. That message is misleading, because nothing was actually checked. The editor should instead tell the user that no spell checker is available, so they know to install one.

When the checking pass finds nothing, SpellCheck today always calls view.showStatus with Msg.msg("SC.noSpellingErrors"). If no plug-in was found at startup, the factory in SpellCheckEnv is probably the placeholder NoSpellCheckerFactory.INSTANCE. Its checker never flags anything, so the user gets a false "all clear". I can tell this case apart at the point where the message is chosen. I compare SpellCheckEnv.getSpellCheckerFactory() by identity against NoSpellCheckerFactory.INSTANCE and show "SC.noSpellChecker" instead. An identity check is enough because the placeholder is a singleton. This is simpler than adding an "is real" query to the factory interface. The dialog branch for actual errors stays as it is.

The new message key needs text in the message bundle, which I still need to look at. A test should pin down that a real plug-in, such as the XSC factory found via ScanFiles, is installed and flags words. With the placeholder, the status should read the no-spell-checker text rather than "no spelling errors".